In the class message feed, scrolling at the bottom of the list can send the same "load more" request several times before the first reply arrives, which risks duplicate pages and wasted traffic. Each further page should be requested once. After a failure, the next scroll to the bottom should retry.

The onScrolled listener checks whether the recycler view can still scroll down. If it cannot and reachedEnd is false, it calls loadData(1, 2, lastMessageKey). Nothing changes reachedEnd between that call and the reply, so every scroll event at the bottom fires the same request again. The simplest guard is to set reachedEnd to true just before calling loadData. That closes the gate until the response handler decides whether more pages exist. I am reusing the existing flag rather than adding a separate "loading" flag. That only works if the success path for requestId 1 sets reachedEnd to false again when more data remains. I still need to check that in the response handling.

The risk is that a failed request leaves reachedEnd stuck at true, and then paging stops for good. So I am overriding onFail, calling super, and clearing reachedEnd when requestId is 1. The next scroll to the bottom then retries. A test should check that repeated scroll events at the bottom produce a single request, and that one more scroll after a failure issues it again.